The tree's column growth treats any block that holds water as free space, so it can overwrite waterlogged solids such as slabs, stairs, fences or leaves that happen to contain water. Growth should pass only through air, replaceable blocks, or actual water blocks. Waterlogged blocks should count as occupied, so the tree no longer destroys player-placed or natural structures sitting in water.

Before growing, the code reads the state at logPos and manglePos. It marks each cell free if m_60795_() (air) or m_247087_() (replaceable) holds, or if the state's fluid, from m_60819_(), is in the water tag FluidTags.f_13131_. That fluid check is the flaw. A waterlogged fence, slab or stair reports a water fluid state just like a real water block, so the all-or-nothing check passes and the tree replaces it. I want to keep the water test but also require that the block itself is a liquid block. So I check m_60734_() instanceof LiquidBlock alongside the tag test, and that needs the LiquidBlock import. Dropping the tag test entirely would not work, because then any liquid block would count as free, lava included. Testing the waterlogged property would not work either, since blocks holding water without that property would slip through. Because && binds tighter than ||, the existing air/replaceable disjuncts are unchanged.

Tests should cover three cases. Growth through plain water still succeeds. A waterlogged slab or fence in either cell blocks growth and leaves the column unbuilt. A lava block still blocks growth.